The equals and hashCode methods in our request and response model classes, DeleteActivitiesRequest among them, copy every field into throwaway locals such as str, str2, set and set2 before comparing. This is noisy and hard to review. We want them to read the fields directly, with identical behaviour.

Today DeleteActivitiesRequest.equals copies sessionId and ids from this and other into locals, then applies the usual identity-or-equals check with a null guard. hashCode does the same copying before folding each field into the running hash with the 16777619 seed and the -2128831035 multiplier. The locals add nothing, because the fields are read once per side. I'll reference this.sessionId, other.sessionId, this.ids and other.ids directly. The comparison order, the null handling and the hash arithmetic stay exactly as they are, so results do not change. I'll keep the nested-if structure rather than collapsing it into one boolean expression, so the edit stays mechanical.

The same cleanup applies to the sibling classes, for example GetTopicRequest, GetChatMessagesRequest, GetFriendsResponse, CreateGroupResponse and CreateActivityResponse. Any other model class using the pattern probably needs the same treatment. Tests should pin down that equal instances are equal and share a hash, that null fields on either side behave as before, and that hash values for fixed inputs are unchanged.